The fragment_ob7_first binding, and the other view-binding holders like it, resolve child views through the project's own helper in the unnamed package, not through the standard AndroidX view-binding lookup. We want these bindings to use the standard library lookup, so that they behave like ordinary generated bindings and no longer depend on a custom utility. bind should stay as it is: it keeps checking the same required views and fails the same way when one is missing.

FragmentOb7FirstBinding.bind walks a labelled missingId block. For each required id it calls CompositeHashes.findChildViewById(id, rootView) and casts the result. On a null it breaks out, so id still names the missing view for the exception. The ids are flOb7FirstContent, tvTitleLarge and tvTitleSmall. Only flOb7FirstContent is kept, but all three must be present. I am replacing the custom helper with androidx.viewbinding.ViewBindings.findChildViewById. The import swaps and the argument order flips to (rootView, id). The labelled block, the null checks, the casts and the order of lookups all stay the same, so the exception that reports the missing id should not change. I am not inlining rootView.findViewById. The library call is the conventional form for bindings, and I want this file to match the sibling bindings I am converting at the same time.

The other holders need the same treatment. FragmentOb7Second/Third/Forth, FragmentCrossParaphraseBinding and LayoutKeyboardTopbarV2FeatureResultBinding use findChildViewById. ViewActionWithUpgradeMessageBinding calls CompositeHashes.findView, which I also move to the library call. I still need to check that that switch keeps the lookup scope findView had. Some call sites don't cast and rely on a generic return, so the library method's generic signature has to suit them too. The module also needs a dependency on the viewbinding artifact. A test should inflate the layout and check that bind succeeds. It should also remove tvTitleSmall and confirm that bind throws naming that id.